In the connection settings dialog, if a saved SOCKS or web proxy host property is missing, loading the settings fails partway through, and fields that come after that point are never set. A missing or empty host should simply leave its proxy check box unticked.

Right now the dialog fills webHostField and webPortField from the loaded proxy values. It then ticks socksCheckBox or webCheckBox when socksProxyHost or httpProxyHost is non-empty, by calling isEmpty() directly. If a property is absent, the value is probably null, so isEmpty() throws. The existing comment says the exception is caught further down and the fields already set are kept. That means a missing SOCKS host also skips the HTTP check, and it uses exception handling for an ordinary case.

I'll use SharedMethods.isNullOrEmptyString for both hosts. It handles null and empty the same way and fits how the project already checks strings. I'll also rewrite the comment so it matches the new behaviour. The setText calls just before may still get null values; Swing probably treats that as empty, but it's worth a look. A test should load settings with no SOCKS host but a valid HTTP host and check that webCheckBox is ticked and socksCheckBox is not. It should also check that an empty string and a missing value give the same result.